The test's import block lists many single names from the same packages, while the other tests in the suite are moving to a shorter wildcard style as they share helpers. Bring this file in line without changing what any test does.

Right now the file imports RESULT_OK and RESULT_CANCELED one at a time, along with separate imports for the sign-in classes, the age-signals classes, HashSet and List, and Before and Test. It also imports ArgumentMatchers.any on its own, even though the static Mockito wildcard already covers any, because Mockito extends ArgumentMatchers. I want one wildcard per package: Activity statics, the sign-in package, the agesignals package, java.util and org.junit. The explicit any import can go. I leave zbn, Status, FakeAgeSignalsManager, MockedStatic and IntentForResult as they are, since they are single names from other packages.

The edge case is name clashes. I still need to check that the Activity static wildcard does not shadow anything the test uses unqualified alongside Assert.*. I also need to check that nothing in org.junit or java.util clashes with a simple name already in use. The test bodies stay the same. The existing tests should compile and pass unchanged, and that is all that needs confirming.